In MainActivity2, two member names are misleading. The field that holds a deferred ACTION_VIEW intent has a generic name, so it looks like any pending intent. The method that removes the message card over the map is named as if it closed the map fragment itself. Please rename both so their purpose is plain to readers. Behaviour must stay exactly the same.

Right now handleViewIntent stores an ACTION_VIEW intent that has data in a field called pendingIntent. onMapResumed later passes it to floatMapFragment.onIntentRequest and clears it. The name reads like Android's PendingIntent, and it hides the fact that only view intents land there. So I'll call it pendingViewIntent and change every read and write in the class. There is also closeFloatFragment, which walks the support fragment manager's fragments and removes each FloatMessageFragment with commitNow. Since floatMapFragment is the other "float" fragment, the current name is ambiguous, and closeFloatMessageFragment says what it actually removes. The logic stays untouched.

The field is private, so renaming it only affects this class. The method is public, and FloatMessageFragment.onCloseClicked casts its activity to MainActivity2 and calls it, so that call site must be updated in the same change. Other callers probably exist too, and I still need to search the project for them, including any reflection or XML references. No behaviour changes. A test would only need to confirm that the close button still removes the message fragment and that a view intent arriving before the map resumes is still delivered once.